The legal details screen gets its view-model creation extras by checking the owner against the unclear type androidx.lifecycle.h_2. This is hard to read and may not match the real lifecycle interface. It should check against the real lifecycle type so the owner's default extras are used, like the other screens being updated.

Right now the code tests whether the owner is an androidx.lifecycle.h_2. If it is, the code casts it and calls getDefaultViewModelCreationExtras. Otherwise it falls back to r5.a_2.a_3.b. The result goes into the a_2.b call that builds ActivityTracker. The name h_2 says nothing about what it means. The same pattern appears in the feature flags and contact screens, and those are moving to HasDefaultViewModelProviderFactory. I want this screen to match them. Flow collectors, alignments and retrofit calls are also getting real type names elsewhere.

I am only replacing the type in the instanceof check and the cast. The fallback r5.a_2.a_3.b stays as it is, so owners without default extras behave the same. The comment above still describes the check in terms of h_2, so I should update it too. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should pass its own extras into the view-model lookup. A plain owner should get the fallback.